When a user signs in and lands on the native home screen (HomeActivity) and not the H5 home, order pushes go wrong. In the foreground no in-app banner appears, and tapping the notification does not open the order page. A native home should behave just like the H5 home for pushes.

Two places decide whether the app is "past startup" by checking only for an open WebViewActivity. GeTuiIntentService uses that check to choose between posting a MessageEvent and raising a notification. RouterActivity uses it to choose between routing the launch intent straight to its target and restarting from the loading page. So with only HomeActivity open, a foreground push becomes a system notification, and tapping it takes the startup path instead of opening the URL. I'll add findHomeActivity() on MainApplication. It returns the open WebViewActivity, or HomeActivity if there is none, or null. Both callers will use it, so the definition of a signed-in home lives in one place and is not duplicated as two separate conditions.

HomeActivity probably still needs to subscribe to MessageEvent and show the banner in tv_push_title; that needs a look. The test should reach the native home through the bridge and push a remindType "1" payload in the foreground, then assert the banner title. It should then background the app, push again, send the notification's contentIntent, and assert that a WebViewActivity opens with the exact url extra.